Our use-case error handlers report exceptions to crash reporting in several inconsistent ways: different wrapper names and accessor forms (`get()`, `getInstance()`, `instance`). Every handler should record failures the same way, through the Firebase Crashlytics SDK directly. That makes crash reporting uniform and easier to audit.

In GetRecommendationVoicesUseCase the catch block sets the log tag, logs the cause and emits `Resource.Failure`. It then calls `CrashReporter.get().recordException(cause)` through an app-level wrapper imported from `app.crash`. Sibling handlers use `CrashReporter.getInstance()`, `Crashlytics.instance` or even `FirebaseCrashlytics.get()`. The forms have drifted, and the wrapper adds nothing at these call sites. I'll call `FirebaseCrashlytics.getInstance().recordException(cause)` directly, which is the standard Firebase entry point, and change the import to `com.google.firebase.crashlytics.FirebaseCrashlytics`.

The same swap has to be made in the other voice, user, AI, group, message and comment handlers. Handlers that already import FirebaseCrashlytics only need the accessor corrected. UpdateUserErrorHandler had no crash-reporting import at all, so it needs one added. After that it's worth checking whether anything still uses the `app.crash` wrapper. The order of logging, emitting and recording stays unchanged. A test should check that the failure is still emitted with the original cause. Crashlytics itself probably needs to be mocked or initialized in unit tests.